Request types for HttpTool.sendRequest are passed as bare integer literals (3 for login, 2, 4, 7, 27, 35, 315 elsewhere) across the biz classes. Nobody can tell which request a call sends without looking up the number. Each call should identify its request by a readable, shared name.

In LoginBiz, login builds a map with telephone and password. It passes that map straight to HttpTool.sendRequest with the literal 3 and callback c. It then also calls LoginUtil.login with a wrapping GetDataCallBack. The 3 is the only hint of which server request this is. The sibling biz classes do the same with 2, 4, 7, 27, 35 and 315. The same number has to match wherever HttpTool decodes it, so a typo or a renumbering goes unnoticed.

I'll refer to a named login flag on a shared constants class in com.demo.kuting.base and import it here. The other biz classes get their own names: login-regist, regist, send-code, save-user, feedback and forget. Because names are centralised, each constant's value must equal the literal it replaces. Otherwise requests silently route elsewhere. LoginUtil's wrapping and the double delivery to c stay as they are. A test should assert that each constant still equals its old number, 3 for login.